Logout and the OSS token refresh clear cached user data (token, hid, rid, uid and the OSS token) through SpUtil's secondary removal helper, remove2, while the plain removal method also exists. These callers should use the standard remove, so clearing cached keys goes through one consistent path.

LogoutTask's run method deletes the avatar file, then calls SpUtil.remove2 for data_user_token, data_user_hid, data_user_rid, data_user_uid and DATA_USER_OSS_TOKEN. Later in the same method it calls remove2 for DATA_USER_OSS_TOKEN again, before closing the SigMesh instance. OssManager does the same when a cached token is invalid or expired, and before it sets requesting and starts a new token request. What remove2 does differently from remove is unclear from its name. Keeping two entry points for the same job is probably why the storage can drift, so I want these callers on the single standard method. Renaming the calls in place is better than keeping remove2 as a wrapper.

The key strings stay exactly as they are. So does the order relative to HeartManager.onDestroy3 and the OssManager reset. I still need to check SpUtil itself and any other remove2 callers in the project, because they probably change alongside these. A test should check that after logout each of these keys reads back as absent through SpUtil. It should also check that an expired OSS token is cleared before a new request starts.